The best-prices home-screen widget has two header buttons: a settings button and the origin label. Tapping either one today just starts the app on the search form, as an ordinary launch does. The settings button should open the settings screen. The origin label should open the widget's origin picker over the settings, so that the origin the user picks is received there. Without this, the buttons look like shortcuts but lead nowhere useful. The widget's test should also cover both buttons, next to its existing tests for listing, refreshing and opening a trip.

MainActivity, on a fresh start with no saved state, applies any best-price item carried by the intent. It then always opens the search form's root fragment under SearchTab as the first screen. The widget's intents carry a KEY_LAUNCH_TYPE extra, and best-price items already use LAUNCH_TYPE_BEST_PRICE (2). The header buttons' intents probably carry their own launch types, 1 for settings and 4 for the origin picker. Nothing reads those values, so both buttons land on the search form.

I'll give MainActivity a small check, run before the default screen opens, that reads the launch type. For 1 or 4 it opens SettingsFragment under ProfileTab instead of the search root. For 4 it also asks SettingsRouter to open the widget origin picker on top, so the settings screen sits underneath and receives the chosen origin. It returns whether it handled the intent, and the search form opens only when it did not. I prefer this to opening the search form first and then navigating. That approach would leave an unwanted search screen under the settings and add a step to the back stack. Any other launch type, including 0 and 2, keeps the current path. The check runs only when savedInstanceState is null, so recreation does not reopen anything. The new constants stay private in the companion next to LAUNCH_TYPE_BEST_PRICE.

The test creates the widget through ShadowAppWidgetManager and taps each header view (R.id.settings, R.id.tv_origin) with AppLauncher.click. It checks that the next started activity names MainActivity, then starts it. For the settings button it waits until the settings' widget-origin row exists. For the origin button it waits until the router's current overlay is a SelectAirportFragment and the settings row is also present underneath. That pins down the stacking as well as the destination. The class comment gets a clause about the header's buttons.